Several exit-ad behaviours are wrong and nothing tests them. In the exit video dialog, the player starts muted, but the first tap on the volume button does not unmute the page. Tapping "more" seems to count the click twice, so an ad capped at two clicks in 24 hours is used up by one tap. The dialog's screen receiver stays registered after the dialog closes. Views created from a layout (with attributes but no ad) also need to work: the shopping view must load its page, and an empty exit ad view must attach without failing.

The exit video dialog keeps `volumeOn` starting at true, while the page's player starts muted. `createMessageView` picks the icon for the current state and only then flips the flag. It never tells the page to mute or unmute, so the icon and the sound are out of step. `onHidden` detaches and destroys the WebView but leaves `screenReceiver` registered with the context. On "more", `reason = 1` makes `reportPlayTime` send the click, and `trackClick` probably counts it as well. A frequency-2 ad then looks exhausted after a single tap.

The fixes belong in the dialog itself. `volumeOn` starts false to match the muted player. The toggle flips the flag first, loads `javascript:setUnMute();` or `javascript:setMute();`, and then shows the icon for the new state. `onHidden` unregisters the receiver before tearing down the WebView. The "more" path sets `clickReported` so only `trackClick` counts the click. I could instead drop the count inside `reportPlayTime`, but then a close without "more" might not count anything. Marking the click as already reported keeps that path unchanged. Separately, `ExitAdContainer` calls `getAdList()` before its null checks. It should only clone the list when the response and list exist, so an empty exit ad view falls through to `reportNoAd`. Whether `ShoppingView` loads its page when built with an `AttributeSet` still needs a look.

For the tests, I extend `exitVideoDialogPlaysAndOpensTheAd`. It uses ad 203, which has a frequency of 2 clicks in 24 hours. The test asserts the ad is eligible before the dialog opens. It taps the volume button and expects `javascript:setUnMute();` as the last loaded URL. After the tap on "more" and the play time report, the ad must still be eligible, which proves no more than one click was counted. After "okbtn", no registered receiver should be an `ExitVideoDialog.ScreenReceiver`.

I also add a test that builds an empty `AttributeSet` with Robolectric. It checks that `ShoppingView`'s WebView loads a URL starting with the server's `mobilefirst/api/familyapp.jsp`. It then sets a bare `ExitAdImageView` as the activity's content, where attaching must simply not throw. The tests need the `AttributeSet` and `AdEventTracker` imports. The eligibility check must come after the play time report, since that is where a second count would have happened.